When the statistics activity is recreated, for example after a screen rotation or after the system kills and restores the process, the fragment manager restores the old tab fragments. The activity then adds fresh ones on top, so fragments overlap and tab switching hides the wrong ones. The two statistics tabs should survive recreation, with exactly one fragment visible at a time.

Right now `initTab` checks whether `divideProfitStatisticsFragment` or `divideBatchStatisticsFragment` is null. If it is, it creates a new instance and adds it to `fl_fragment_advancefreight` with no tag. After recreation both fields are null again. The FragmentManager, though, has already put back the fragments that were added before. So the code adds a duplicate. `hideFragment` then works only on the new references, and the restored copies stay visible underneath. The cause is that the activity has no way to find the fragments that the system restored.

My fix is to give each fragment a string tag when it is added. At the start of `initTab`, if a field is null, I look it up with `findFragmentByTag`. A restored fragment is then reused, and a new one is created only when neither the field nor the manager has it. I prefer this to guarding `onCreate` with a `savedInstanceState` check, because the lookup also covers the case where only one tab was ever visited. I do the lookup for both fields before the switch, so `hideFragment` can hide whichever one exists. A test should recreate the activity on each tab and check that the container holds at most one fragment per tag and that only the selected one is shown. The current tab index probably still needs its own save and restore, which I should look at separately.